The Gson model classes import SerializedName under the alias c_2. That name is unclear, so every field annotation is hard to read and review. Each file should use the annotation under its real name so the JSON key mapping is obvious. Serialization behaviour must stay exactly the same.

CollectPayment imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with @field:c_2 and its JSON key: paymentmodes, isAdvanceAdded, isPaymentReceiveStage, totalAmountPayable and app. The alias has no meaning, so a reader has to find the import to learn that these are Gson key mappings. The same alias appears across many model classes in the tradein, data.models and inspection packages. Some use the @field: target and others the bare form. I drop the alias and use SerializedName directly. I keep every key string and every use-site target as it is, so Gson sees identical annotations.

This is a rename only. Nothing changes at runtime, so the real risk is a file still pointing at c_2 after its import changes. That would break the build, so I search the project for any remaining c_2. A round-trip test on CollectPayment should check that "paymentmodes" still maps to paymentModes, and that missing keys still come back as null.